The junk cleaner's invite-friends card (card type 2) reads the stored cleaned size from "keyJunkCleanSize" through its own lookup and formatting helpers. The clean result screen and other views read that value differently. The card should read and format the value the same way as everywhere else, so the size it shows always matches those screens.

For card type 2, GenericJunkCardView builds its invite-friends description in two places: applyTheme, which colors the size span orange with ThemeViewUtil.applySpanColor, and the bind path, which sets plain HTML text. Both places call SizeFormatter.formatFromKey(KeyLookup.lookup("keyJunkCleanSize")). That is a separate path from the one CleanResultActivity uses for the same string resource, clean_card_item_desc_invite_friends. That activity is moving onto Prefs.get plus SizeFormatter.formatSize, and StorageInfoCardView and JunkDetailActivity are moving onto SizeFormatter.formatSize. Keeping a second lookup and formatter for one key could make the card and the result screen show different text for the same stored number. It also ties this class to the KeyLookup import for no other reason.

I'll replace the import with prefs.Prefs and use SizeFormatter.formatSize(Prefs.get("keyJunkCleanSize")) at both call sites, so the themed and unthemed text stay the same. I'm assuming Prefs.get returns the type formatSize accepts, which the CleanResultActivity usage suggests. Other callers of formatFromKey or KeyLookup still need a look before those can go. A test should bind a type-2 card with a known stored size and check that the description contains the same formatted string CleanResultActivity produces, both with and without theming.